The applet class alim_stab has several small helpers that create throwaway local variables only to use them once. A font is built into a local and then set. Two colours are copied into locals before a call. A boolean is computed and then returned. A rectangle is built only to call contains on it. This makes the code noisier than it needs to be. I want these spots tidied so they read directly, with drawing and hit-testing behaviour exactly as before.

The code as it stands has a handful of single-use locals. In the P > Pmax branch, fSSmax holds a bold 12-point Helvetica only to be passed to h.setFont. In curseurs(), cl and cl2 are declared outside the loop and take Xcr[i] and Xcr2[i] just before curseur1 is called. The ring test computes vrai and then returns it. select_X builds rR and returns rR.contains(sX,sY). Each temporary adds a name without adding meaning. I plan to inline them, so each expression goes straight where it is used. Once the two colour assignments are gone, the loop in curseurs() has a single statement and its braces can go too.

This is purely a restructure, so the thing to guard is equivalence. The font arguments, the curseur1 argument order (with the colours in the same slots) and the ring condition, strict on both sides (d > dmin and d < dmin + dif), must carry over character for character. select_X must still test against the field pair sX,sY. Its h parameter is an int, so I must not confuse it with the Graphics field h. cl and cl2 are declared inside curseurs(), so removing them can't affect anything else. The loop counter i is not declared in the method and is probably a field, and it stays as it is. There is no new logic to test. A quick check that the warning text still renders and that cursor selection and ring hits behave as before is enough.